The report screen's view model no longer compiles against the shared view-model base and callback contract that the other feature view models are moving onto. It imports the base class from an old package, subclasses the load callback as if it were a class, and publishes results through a `publish` call. Report info and report list loading should build and behave as before against the consolidated contract.

ReportViewModel extends BaseViewModel from app.client.module.provider. It creates its callbacks as anonymous subclasses of LoadCallback, invoking a constructor, and pushes results with publish(data) on the live-data getters. The dictation, idiom and writing-course view models are being pointed at a single BaseViewModel in app.ui.provider. Across them LoadCallback is used as an interface with no constructor call, so the report code has to follow or it breaks.

My fix is to change the import to app.ui.provider.BaseViewModel and drop the parentheses after LoadCallback<...> in both loadReportInfo and loadReportList. I also replace publish(data) with a direct value = data, which matches how the dictation view model writes to its SingleLiveEvents. I probably shouldn't keep a publish helper alive just for this one file. A null body still has to be forwarded unchanged, since the comment tells observers to handle null, and value = data does that.

The onError bodies stay as they are. The list path still shows a global toast on top of handleError, and that difference from the info path has to survive. A test should check that each success, including a null one, lands in its live data. It should also check that a list failure toasts while an info failure only reaches handleError.